When the thermostat device list is shorter than three times the zone count, zone building stops at the first missing temperature or electricity device. Every later zone is dropped. The remaining zones should still be built, with the missing companion device left empty instead.

In the thermostat branch of the zone loop, each zone takes list[i] as the thermostat. It then indexes list[i + length] and list[i + length * 2] directly for the temperature and electricity devices. If the sorted list runs short, that indexing throws. The surrounding try/catch then stops building zones, and only the zones filled before the failure survive. So one missing sensor costs every zone from that index on. Switching those two lookups to getOrNull keeps the loop going and leaves the slot null. I'm keeping the catch for other failures and leaving list[i] as is, since the thermostat itself is required.

Temperature and electricity become nullable. I still need to check that the zone model and the downstream code accept null devices. The Log.d calls already use toString, which handles null. A test should give a list with only the thermostats plus some temperature devices and no electricity devices. It should confirm that all zones are created, with null in the missing slots. The comment above the try should be updated to describe this.